The order detail screen builds its "fetch order info" and "cancel order" requests against a host written straight into the code. Other screens in the app do the same, each with its own literal host, and they don't always match. We want every request to use the app's single configured server base, so that switching servers means changing one setting rather than hunting down scattered URLs.

In this activity, GetData and PostCancelOrder each build a full URL string with the scheme and host baked in, followed by "/wap/index.php?ctl=jingangorder&act_2=…". The host differs from the ones used in sibling screens, and some of those use https while others use http. So the app talks to whichever host each author pasted in. The project already has a shared base in ContentLink.URL_PATH, so I'll import ContentLink and build the URL as that base plus the "/wap/index.php…" path. I'll leave the query parameters (ctl, act_2, post_type, api_version) and the RequestParams exactly as they are. One edge case: the concatenation assumes URL_PATH has no trailing slash. I should check that, because otherwise every request gets a double slash.

I could add a helper that builds URLs from the ctl and act_2 values, but that would be a bigger refactor. Plain concatenation keeps this a mechanical, low-risk swap. The same replacement is needed across the other order, appointment, live and inspector screens, so every hard-coded host should be found and swapped. A test should check that both request URLs start with URL_PATH and end with the original, unchanged path and query.